The vibration-strength code in the Kernel settings screen builds its vibrator test command by converting a fixed literal to a string at runtime. It reads as noise. The command should be a plain literal that does the same thing, in line with wider cleanup of redundant code.

In two places the Kernel fragment builds a root Command. The first part writes SYVibrationProgress * 100 to SY_VIBRATION. The second part pokes /sys/class/timed_output/vibrator/enable with a fixed duration, but it spells that duration as Integer.toString(300) joined into the echo string. The conversion of a constant adds nothing. It hides that the value is fixed and invites someone to assume it varies. Writing the string directly as "echo '300' > ..." produces the same shell text. It is the smallest readable form. Pulling the value out into a named constant would be heavier than this tidy-up calls for.

The strength part stays computed, since it depends on the progress value. Both call sites must change the same way so they stay identical. The same redundant-code cleanup happens elsewhere, for example needless Preference casts on findPreference. A check should confirm that the command string sent to the shell is byte-for-byte the same as before.